Local variable names in the channel-reading code are confusing. The loop variable for each line of the channel file is called `content`, the same name as the method's returned value. The elapsed-time variable is called `max`. This makes the logging and return logic hard to follow. Rename them so each name matches what it holds, and keep behaviour unchanged.

The channel lookup reads META-INF/channel from the zip line by line and appends each line to a StringBuilder. The loop variable is named `content`. Further down, the method logs and returns a variable also named `content`, so a reader sees two meanings for one name. The name of the loop variable is clearly wrong. The elapsed milliseconds since `start` sit in a variable named `max`, which suggests a maximum rather than a duration, even though the comment above it already says it is elapsed time for the log.

I'll rename the loop variable to `line` and the timing value to `elapsedMs`. Both changes are pure renames: the read loop, the close, the log text and the returned value stay the same. Since the other `content` is the returned value, I want to check that the loop's `content` really is a separate local and that nothing after the loop depends on it. Other files in the same effort get similar naming clean-ups. There is no behaviour to test beyond checking that it compiles and that the returned channel string is unchanged.